The draft list presenter has fallen out of step with the shared pieces it builds on. Back presses now reach presenters through a different entry point, and the item-tap callback, the confirm-dialog helper, the batch-view hide call and the rename prompt helpers have all been renamed. As it stands the presenter probably no longer compiles. Even if it did, pressing back while managing drafts would not leave manage mode. The presenter should match those names again and keep its behaviour: back leaves manage mode first, deletes still ask for confirmation, and renaming works.

Right now the presenter overrides onKeyDown(keyCode). In manage mode it clears adapter.isEditMode, calls draftView.exitManageMode() and consumes the key. Otherwise it defers to super. Elsewhere, RecordTabFragment now routes back presses through handleBack2(1), so back handling probably arrives through handleBack2(trigger) on the base presenter. An onKeyDown override would then simply never be called for back. I'll move the override to handleBack2(trigger), keep the same edit-mode check, and pass trigger through to super.handleBack2 so other presenters in the chain behave as before. The view's hide call becomes hideBatchView(). I still need to check that it does what exitManageMode used to do, including hiding the delete bar and resetting the chosen count.

The item callback is now onItemChecked(draftBean) instead of onMoreClick. DraftListView2 already overrides it under the new name, so the interface it shares with this presenter has probably changed too. I'll rename the override here and leave its body alone: in manage mode the tap toggles selection, and otherwise it opens the menu and stores menuDialog. The comment on menuDialog names the method that sets it, so it has to follow the rename, and it also notes that DraftMenuListener reads that field with !!.

Both delete confirmations, batch and single, call DialogButtons.createPositiveDialog. DeleteClickListener has already moved to createConfirmDialog with the same arguments: the dialog, the hint string and a click listener. So I'll make the same swap in onDeleteClicked and showDeleteDialog. Nothing gets deleted until the positive action fires through BatchDeleteListener or SingleDraftDeleteListener, and that doesn't change. The rename dialog is the odd one out. Creating the prompt and applying params now live on DialogConfigurer, while PromptFactory.create builds the config from the dialog, the title and RenameDialogListener. I'll swap the two owners and keep the arguments as they are. I'm not redesigning anything here: the job is to line up with names that have already moved, and wrapping the old names in adapters would only leave two spellings of the same thing.

Tests should pin down these cases. Back in edit mode returns true, clears edit mode and hides the batch view. Back outside edit mode returns whatever super.handleBack2 returns for the same trigger. A tap in edit mode toggles selection and doesn't open the menu. Outside edit mode, a tap sets menuDialog before DraftMenuListener can read it. Both delete paths show a confirm dialog and delete nothing until the positive button is pressed. Other subclasses that still override onMoreClick or onKeyDown need a look too.